The fragment classes carry small bits of redundant code that make them harder to read. Factory methods store a new instance in a temporary only to return it. Restore logic calls toString() on values that are already strings. Clean this up without changing behaviour.

In LoginFragment, newInstance() builds a LoginFragment into a local and then returns that local. The local adds nothing, so I can return the new instance directly. In the saved-state restore, getString already gives back a String, so calling email.toString() or password.toString() before setText is redundant. Passing the string straight to setText reads more plainly. It also no longer throws if a stored value is null. That can only happen if the key was saved with a null value or with a value that is not a String, and the containsKey checks stay as they are.

The same patterns exist in the other fragments: ForgotPasswordFragment, EnterRefCodeFragment and WithdrawsMethodsFragment. I'll tidy them the same way so the codebase stays consistent. Neither edit changes what the fragment does in normal use, so no new test is needed. Restoring the email and password fields after a configuration change should still work exactly as before.